Two problems exist on the upgrade screen. When the upgrade info has no download URL, the screen reports the failure but still goes on and tries to download. Tapping the outer area of the dialog also does nothing. The empty-URL case should stop after the failure is reported. The outer layout should respond to taps like the other views do.

In the download path, `url` comes from `upgradeInfo` along with `md5`. If `TextUtils.isEmpty(url)` is true, the code sends `MSG_FAILURE` with "下载升级包失败：url is null" and then carries on anyway. It sets `downloading = true` and builds `urlTemp`, which in that case is just the empty or null `url`. So the failure handler runs, and then a download starts with no address. That probably leaves a second error and a stuck `downloading` flag. The smallest fix is to return right after sending the failure message. I don't want to wrap the rest in an else, and the existing `!TextUtils.isEmpty(url)` guard in `urlTemp` can stay as it is.

Separately, `bindListeners` attaches `clickListener` to `contentLayout`, `okLayout` and `closeImage` but not to `mainLayout`. I'll register `mainLayout` on the same listener. I still need to check how `clickListener` handles that view id, probably as a dismiss. A test should pin down two things: an empty URL produces exactly one failure and leaves `downloading` false, and a tap on the outer layout reaches the listener.